When DownloadService is killed, it asks to be restarted, but the system then brings it back with a null intent. onStartCommand reads the download URL from that intent, so a restart cannot work. The service should not be restarted after it is killed, and the home test should check this.

DownloadService.onStartCommand registers the completion receiver and calls startDownload with intent.getStringExtra("downloadurl"), then returns START_STICKY. With a sticky return, if the process is killed the system recreates the service and calls onStartCommand with a null intent. That call would fail on the getStringExtra lookup, or at least start a download with no URL. The service has nothing useful to do without the intent that started it, so START_NOT_STICKY is the right contract. START_REDELIVER_INTENT is another option, but it would redeliver the intent and could start a second DownloadManager request for a download that may already be queued. Dropping the restart is simpler.

In HomeTest, the controller's startCommand call discards the return value. So I'll build and create the service, get the instance, and call onStartCommand(start, 0, 1) myself. Then I can assert that it returns Service.START_NOT_STICKY. That needs the android.app.Service import. The existing checks should still run after this: that ShadowDownloadManager records exactly one request.